The in-game keyboard's key labels draw with a soft drop shadow from KeyboardView's default style. The game's own styling has no such shadow, so the labels look blurred and out of place. The keys should show flat, crisp labels with no shadow.

The existing PlayActivityTest keyboard test only checks key codes (32 at index 19, 27 at index 27) and draws the view onto a 320×200 bitmap. Nothing in it notices how the labels are rendered. KeyboardView keeps its shadow in a private field, mShadowRadius, which it probably fills from its style attributes. So the fix belongs in the keyboard's XML styling or theme, which still needs a look, and it should set the shadow radius to zero. A custom onDraw override would be the heavier alternative.

There is no public getter for the radius, so the test reads the private mShadowRadius field through Robolectric's ReflectionHelpers.getField. It asserts exactly 0f with zero tolerance, right after the draw call, to prove the styling really reached the view instance. The test depends on that private field name, so a framework rename would break it loudly, and that is acceptable. This fits alongside the dialog readability checks in HomeActivityTest.